Killing the first enemy (unit 2001) can apparently hand out its coin drop twice. The drop is supposed to happen exactly once: 10 coins plus a random bonus, with a single coin notice. A second award shows up as a second coin notice beside the first, and probably as extra gold. The existing test cannot catch this because it only checks that gold rose by at least 10. I want the unit's death to award its drop once, and a test that fails if a duplicate drop appears.

In UnitAi's hit handling, stats are read before damage is applied, and the branch guarded by `0 >= unitHp` runs the death handling for any non-112/113/114 type. The comment there says a unit at 0 health is removed on this path only on a later overlapping hit, or earlier by checkUnitDeath or checkBossDeath. Nothing in the branch checks whether the unit is already gone, so if checkUnitDeath has already removed it, a later hit probably runs the death logic a second time. I'll add `!isRemoved(index)` to that condition and reword the comment so it says the hit path removes the unit only when those checks have not done so first. Guarding at that point fixes the one place where the second pass starts. Making the drop code itself idempotent would need extra state on the unit, which this code does not keep.

For the test, the gold check has to stay `>= gold + 10` because the bonus is random, so an exact total can't expose a double award. What is observable is the coin notice, a live effect of kind cmdSkill. After the gold arrives, I'll wait 1000 ms and assert that more than one such effect is never live at the same time. A duplicate drop shortly after the first should put a second notice beside the first. A second notice that appears only after the first has expired would slip past this check, but the repeat from an overlapping hit should come quickly.

The existing helper `effectShows` only answers yes or no, so I'll turn it into `effects`, which returns how many live, non-removed effects match. The two current callers, the cmdFormation item-notice check and the type-203 kill-burst check, become `> 0` and keep their meaning.